The reward dialog in the daily check-in screen sizes its window with the bare numbers -1 and -2. Readers have to know these stand for full width and content height. The dialog should keep the same size, but the code should state that intent in a readable way.

In SpinMasterDailyCheckIn, the reward dialog built on dialog_game_lucky_win_coin_point calls getWindow().setLayout(-1, -2). Those values are the framework's values for match-parent and wrap-content, so at runtime the dialog fills the width and sizes its height to its content. The behaviour is right. The problem is only readability, and the risk that someone later "fixes" a number they don't recognise. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and import android.view.ViewGroup. I'm choosing the generic ViewGroup.LayoutParams over the equivalent WindowManager.LayoutParams values because it is the most familiar spelling.

The values are identical, so nothing changes at runtime. The transparent background, the non-cancelable flag and the rest of the dialog setup stay as they are. Other dialogs in the project probably use the same raw numbers and are worth a look. A test isn't really needed beyond checking that the dialog still appears full-width with wrapped height.